The points-mall test for a shipped order only checks that the details screen reads "待收货". It never checks which rows that screen shows. A visibility regression could go unnoticed, such as showing the received/bargain section before receipt or hiding the delivery info. The test should pin down what the shipped state actually displays.

Right now the member-points test opens the logistics screen, waits for the parcel's trace, and clicks the shipped order. It then waits for ScoreOrderDetailsAct's tvStatus to read "待收货" and moves straight on to confirming receipt. The status text is the only thing it checks. A details screen that switches rows by order state can get the text right and the rows wrong, and the test would still pass. The related tests for the orders, mall, buying and start screens are gaining the same kind of isShown checks, so this one should match them.

I'll keep the details activity in a local variable instead of reading it inline. After the status wait, I'll assert that tvDelivery is shown and that tvBargain is not, since the order hasn't been received yet. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. These checks only run after the wait, so the data has already been bound. The receipt flow that follows is unchanged. If MemberPointsTest doesn't yet have a static import of assertFalse, it probably needs one.